The economy SDK carries public methods and fields that nothing calls anymore. Examples are player message acknowledgement and transaction record lookups in local storage, currency name getters, and some configuration settings. They widen the surface we must maintain and test. Unused members should go, with behaviour unchanged.

LocalStorage wraps an in-memory cache and several data homes. acknowledgePlayerMessage forwards to both the cache and mPlayerMessageDataHome. getTransactionRecord and getAllTransactionRecords just pass through to mTransactionHistoryDataHome. As far as I can tell, no caller uses these three. The same pattern shows up in Currency's getSingularName and getPluralName, and in EconomyConfiguration's installation source, feature mode and HMAC key fields with their accessors. I am deleting the dead code rather than marking it deprecated, because it is internal plumbing with no external contract I know of. Keeping it means a cache path and data-home methods that no one exercises.

The wrappers that are still live stay as they are: setPlayerMessages, addTransactionRecord and updateTransactionStatus. Next I need to decide about the data-home and in-memory-cache methods these wrappers called. If LocalStorage was their only caller, they become dead too. That means checking usages across the project, including tests. The compile is the main check. The existing tests for storing messages and transactions should still pass.